Every dialog in the app repeats the same onCreate override that closes the dialog when the system recreates it after a rotation or restart. The behaviour should live in one place the dialogs share, so new dialogs get it without copying the override and cannot quietly miss it.

Today SyncMethodDialogFragment extends androidx DialogFragment and overrides onCreate only to call super and then UiHelper.closeIfRecreated(this, savedInstanceState). The same override appears in UnsavedChangesDialog, ExitAppDialog, LogoutDialog, SendFeedbackDialog, ActionDialogFragment, DeleteCategoryDialogFragment and HelpDialogFragment. These dialogs keep their callbacks in final fields set by the constructor. The no-arg constructor the system uses after recreation passes null or 0, so a recreated instance has no callback and has to close itself. That need is shared, so it belongs in a common base class in app.dialog, CallbackDialogFragment, that does the closeIfRecreated call in its own onCreate.

I prefer a superclass to a static helper because a helper still leaves each dialog needing to remember the call. Each dialog switches its superclass and drops its override. The imports change: some files swap the androidx import for the new base, and others just drop the androidx import. The UiHelper import probably stays wherever other UiHelper calls remain. Any remaining users of the now-unused Bundle import need a look. A test should pin down that a recreated instance of each dialog closes, while a freshly shown one stays open.